When the device language is Turkish (or another locale with unusual case rules), fetching the meal plan status can fail. The server's status string gets uppercased with locale-specific rules and then no longer matches a MealPlanStatus value. Status parsing should work the same on every device locale.

In CoursesService, two callbacks read the "status" string from the callable function result. Each one uppercases it with Locale.getDefault() and passes it to MealPlanStatus.valueOf. Under a Turkish default locale, a lowercase "i" becomes a dotted capital İ, so a status containing an "i" turns into a string that matches no enum constant. valueOf then throws inside continueWith and the completion never runs. Enum names are fixed ASCII identifiers, not user-facing text, so using Locale.ROOT is the right fix for both call sites. Matching case-insensitively over MealPlanStatus.values() would also work, but it changes more behaviour than needed.

Unknown status strings would still throw, and I'm leaving that as it is. A test should set the default locale to Turkish, return a status containing "i", and check that completion receives the expected MealPlanStatus.